In EditGifVideoView, the Paint that draws the edge-shading gradient is named `loadingPaint`, even though it has nothing to do with loading. The misleading name makes the drawing code harder to read. Give it a name that matches what it paints, with no change in behaviour.

drawShadow saves the canvas and creates a Paint. It sets the colour to green, then sets a horizontal LinearGradient across the measured width: transparent at both edges, video_edit_color_trans2 in the middle. It fills a rect covering the view and restores the canvas. The local is called `loadingPaint`, which is probably left over from some loading-indicator code. A reader could take it for a progress overlay. Renaming it to `shadowPaint` matches the method name and its comment. It is a local, so nothing outside the method refers to it, and the rename stays inside drawShadow.

I'm only renaming. The green colour is overridden by the shader when filling, and allocating the Paint and Shader on every draw could be hoisted into fields. Both are separate clean-ups that I'm leaving alone. Related renames happen in other classes in this pass. The rendered output should be identical, so there is no new behaviour to test. A visual check that the gradient still draws as before is enough.